On the form screen, the refund amount shown on the form's bottom bar, and on the topic's sub page once the user goes back, does not follow the user's edits. After entering a value such as a gross wage, adding or deleting a table row, or using Delete data from the more sheet, the refund figure stays at its old amount. It only changes when something else happens to reload it. The user needs the refund to update after every saved change so they can see at once how each entry affects what they get back.

Today DialogInputViewModel saves changes only through DialogRepository. A single value goes through updateValue, and the page comes back partly updated through dialogUpdate and dialogResponse. A table cell uses updateValue with a TableViewUpdateValue and does not post an update. Row deletes, in both deleteTableRow and the euro table variant, call deleteTableRows and then finishTableEditing on the main dispatcher. The button check path handles the page buttons, including BtnId.ID_BTNCLR, which I take to be Delete data. In all of these the backend's refund changes, but nothing tells the refund holder. So whatever shows the refund keeps the stale amount.

The fix is to inject RefundService into the view model and call refundService.reload() right after each successful save. That covers both branches of the value-saving function and both row deletes. For the button check, the reload goes in only when buttonId is ID_BTNCLR. It sits after the early return that posts checkDialogs, so a check that shows a dialog does not trigger a reload. Plain navigation buttons such as next and back save nothing, so they should not reload either. I put the reload inside each launchSafeWithLoading block, after the repository call. If the save throws, the reload is skipped, and the refund loads only once the backend holds the new state. Another option is to let the refund's owner watch the dialog responses. But the table-cell branch and the deletes post no dialog update, so an explicit call in the view model is the one that covers every case.

I am assuming reload() is suspending or fire-and-forget and is fine to call from the view model's background coroutine. That needs a look in RefundService before I rely on it. Since the refund is also shown on the topic's sub page, I also need to check that the screens share the same RefundService instance. If they don't, the reload won't reach the sub page when the user goes back. The value branch is guarded by the "changed or forceUpdate" condition, so an unchanged value causes no reload. That is right, because nothing was saved.

The constructor gains a parameter, so every test that builds the view model by hand must pass a RefundService. That means the fragment test, the onboarding test, the view model test and the list view test. Most of them build it from retrofit and a TaxYearProvider over a TaxDeclarationStateRepository.

The UI test for Delete data should pin down the refund round trip. After typing 40000 as the gross wage, the refund amount on the form must update. It must still show after going back to the topic page. After Delete data, the refund label must show 0,00 € both on the form and after going back. That test also has to dismiss the overview's action sheet first, with a back press, before it reaches the wage page.